Across the app, screens call `showStatePage(2)` to show the empty-data state. The bare number gives no hint that it means "no data", and it invites mistakes or drift if the page-type values ever change. Callers should refer to the empty state by a readable name instead.

Today this fragment shows the empty page with a literal `2` in two places. One is after an item is removed and the list becomes empty. The other is in the observer when the first page (`currentPage == 1`) comes back empty, where it also finishes the refresh. Many other screens use the same literal, sometimes with a tip string or the `pageType =` named argument. A shared constant next to the state view in `com.yj.huojiao.view` documents intent better than a per-file local constant or a comment, and it keeps every caller tied to one definition. An enum would need the `showStatePage` signature to change, which is more than I want for a readability cleanup.

Behaviour must stay identical, so the constant has to equal 2. I still need to check its value where it is declared. Each touched file needs the import, including files that pass tips, a button string or a drawable. A test can assert that an empty first-page response still shows the no-data page.